Every build of the POS app logs the full HTTP traffic of the Retrofit client, including headers and request and response bodies. That is fine while developing, but release builds should not write this traffic to the device log. Full logging should stay in debug builds only.

Right now BaseController builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call through the OkHttpClient dumps its request and response lines, headers and full bodies to logcat, whatever the build type. The level is hard-coded, so nothing ever turns it off for shipped builds. I want BODY only when the app is debuggable and NONE otherwise.

To decide, I check the FLAG_DEBUGGABLE bit in the ApplicationInfo flags from the context I already have. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and it says nothing if someone marks a release build debuggable. The runtime flag follows what the installed package actually says. I keep the interceptor in the chain at NONE rather than leaving it out, so the client setup after it does not need to change. The comment should describe both cases. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.